The tutorial hint coroutine reads the seen flags by reaching straight into the `preferences` field of `AppPreferences`. The sibling coroutines for the megabulk and series tutorials are moving to the `getPrefs()` accessor. This class should read the whois and explain seen flags the same way, so it keeps compiling and behaving identically against the current `AppPreferences` API. Its `create` signature should also fit the `SuspendLambda` contract.

Today `TutorialHintsAction` checks `tutorial_whois_seen` and `tutorial_explain_seen` through `this.$prefs.preferences.getBoolean(..., false)`. The other tutorial coroutines, `MegabulkPromptCoroutine` and `TutorialFlagCoroutine`, are switching to `appPreferences.getPrefs()`. Probably `AppPreferences` now hides the field behind that getter, which would make direct field access fail to compile. I'll route both reads through `getPrefs()` and keep everything else the same: the `false` default for a missing key, the setting of the show flags, and the clearing of the waiting flags. The two hints stay independent, so both can still turn on in one run. Nothing here ever writes either seen preference, and that also stays as it is.

Separately, `create` declares a return type of `Continuation<Unit>`. I'll loosen it to the raw `Continuation` so it matches what the `SuspendLambda` base class probably declares. That lines up with the other classes now implementing `Function2<Object, Object, Object>`. The body still builds a fresh `TutorialHintsAction` from the same captured values plus the continuation.

A test should cover three cases. With the waiting flag true and the pref absent, the show delegate becomes true and the waiting flag becomes false. With the pref true, nothing changes. With both waiting flags set, both hints show in one run. I still need to check other callers of `AppPreferences.preferences` across the project.